The VIP policy city list screen no longer matches the shared pull-to-refresh widget, and other VIP fragments are being moved onto that widget's current API. The list should keep working as before. Pulling down or opening the screen reloads the current tab's categories. A completed load shows the success text and dismisses the refresh indicator.

Right now VipPolicyCityListFragment finds the PtrView and configures it with the old API. It assigns refreshView as a property and registers the fragment through setOnRefreshListener. When the current VipPolicyCityFragment's loadCategory callback fires, it sets the header's complete text and calls refreshComplete. The shared PtrView is probably changing underneath these calls, much as the compilation fragment is moving from initView to onStart. So these calls need to follow the widget's current names: setRefreshView, onResult to register the Refreshable, and onFinish to end the refresh.

findView returns a raw PtrView, so to pass a CoordinatorLayout to setRefreshView I cast it to PtrView<CoordinatorLayout>, matching the type the compilation fragment declares. I also assert non-null with !!, because a missing coordinatorLayout should fail loudly rather than leave the widget with no content. Header setup, setRefreshEnabled, and the rule that autoRefresh runs last all stay as they are, since refresh() depends on the pages and the adapter. A test should check that opening the screen triggers one load, and that the indicator finishes with the success text.